Toast and dialog helpers are spread across several packages (app.dialogs, hd, toasts, app.ui.dialog, app.dialog), each with its own method name for showing a toast. The same goes for the permission helpers (app.permissions). Callers, including the profile-saving code, should all use one consistent toast helper and one permission package so the codebase is easier to follow and maintain.

Right now ProfileSaveTask imports NetworkUtils and PermissionChecker from app.permissions and DialogUtils from app.dialogs. On failure it calls DialogUtils.showToastText with the app context, ToastDuration.Long and the "error setting profile photo" string, then clears cropFile and imageBytes so a retry starts fresh. Other callers reach the same kind of toast through hd.DialogUtils.show, showLongToast, showToastWithDuration or toasts.DialogUtils.showToast. The cause is simply duplicated helpers under different names.

I'm consolidating on dialogs.DialogUtils.showToast and the app.permission package. Here the file only needs its imports repointed and showToastText renamed. The argument order stays context, duration, text. Some other callers pass the text before the duration, so the unified class probably has to offer both overloads, and I should check that it does. The reset of cropFile and imageBytes is left alone. ProfileClickListener, FeedbackCallback, SmsVerification, MediaErrorObserver and the other callers change alongside. A test should check that a failed save still shows the long error toast and clears the pending image state.